The progress layout's binding base extends a project-local BindingBase, one of several look-alike copies spread across packages. The binding classes should share the standard AndroidX data binding superclass, so they behave the same way, work with the library's tooling, and stop depending on these copies.

Today ProgressBindingBase extends app.binding.BindingBase. It holds the progress layout's views as final fields: firstButton, secondButton, the progress indicator and the others, all set once by the subclass constructor. Other binding bases extend different copies, from app.binding, base and databinding. Those copies are probably clones of ViewDataBinding, but having several of them makes the binding hierarchy inconsistent. I will switch the import and the superclass to androidx.databinding.ViewDataBinding and leave the fields and DEFAULT_TAG as they are.

The same swap has to happen in every sibling base: PagerBindingBase, ScrapedItemBaseBinding, RepositoryItemBindingBase and SettingsBindingBase, among others. Concrete subclasses such as DownloadProgressBinding must call ViewDataBinding.mapBindings instead of BindingBase.mapBindings. I still need to check that ProgressBindingBase's constructor calls a super constructor that ViewDataBinding actually has, and that it implements any abstract methods ViewDataBinding requires. I should also find any remaining users of the old BindingBase copies before removing them. A test should inflate the progress layout and confirm each field resolves to the right view.